When the user switches the app language from Myanmar back to English on the language screen, a home screen that was opened earlier and drawn in Myanmar stays in Myanmar after the user returns to it. Only screens opened after the switch pick up the new language. Home should redraw itself in the currently chosen language when the user comes back to it, for example showing "Your invoices" again instead of the Myanmar heading. Otherwise the app shows mixed languages and looks broken after a language change.

In the existing language test in HomeTest, the user switches to Myanmar. A MainActivity is then built and fully set up, and its heading and the first invoice's paid description are checked in Myanmar. The user then switches back to English, and the test confirms that the preference "language_key" is "en" and the language screen's own title reads "Language". The test never checks the home screen that was already drawn in Myanmar. That screen keeps its old text because nothing tells it the locale changed once it has been created. Only new screens and the language screen itself are covered.

The behaviour I want is that home, on coming back to the foreground, notices that its language differs from the saved preference and recreates itself. A recreate is better than walking the view tree to reset strings, because every resource, adapter label and server-sourced description, such as getPaidDesc, comes back in the right language in one step. To test it, I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. After the switch to English, I drive pause, stop, restart, start and resume, which is what the user does when going back, and then idle the main looper so a posted recreate gets processed.

The test should pin down two things. Using assertNotSame, the controller must now hold a different MainActivity instance than before, which proves a real recreate happened rather than a lucky leftover value. The new instance must also show "Your invoices" in tv_home_invoices. The existing back-press check on the language screen stays after this block.